Two problems in the pager tab strip. Changing the tab colours updates the text colours, but existing tabs keep their old ripple colour. Also, the pair of views reported as "shown page and neighbour" can be wrong whenever the current position differs from where the animation actually is. Both should reflect what is on screen.

The colour setter stores `textKey`, `selectedTextKey` and `selectorKey`, then calls `update()`. Nothing in it touches the backgrounds of tabs that already exist, so their ripple keeps the old selector colour. In that setter I loop over the children and give each a fresh `Theme.createSelectorDrawable` built from the new `selectorKey` with `RIPPLE_MASK_ALL`. Whether `update()` could rebuild backgrounds itself still needs a look, but resetting them right in the setter is the direct fix.

`getViewPages` assumes `positionAnimated` sits next to `currentPosition` and picks `currentPosition ± 1` as the neighbour. If `currentPosition` has jumped ahead of the animation, that pair is not the two visible pages. I take the floor and ceiling of `positionAnimated` as the two visible indices. I keep `currentPosition` as the shown page only if it is one of them, and otherwise round. The neighbour is the other bound. When `positionAnimated` is a whole number it equals the shown page, so the neighbour stays null. A test should cover a non-adjacent jump mid-animation.